The family lottery reward list and the lottery box dialog get their prop image interceptor from an old helper in the familyprop package, while newer family code lives under app.family3. The prop image interceptor should come from one place in the current family module so both screens render prop images the same way.

Right now FamilyLotteryRewardAdapter binds prop rows by calling FamilyPropItemHolder.refresh with the entry's prop, FamilyHelper.defaultType and true. FamilyLotteryBoxDialog separately sets FamilyHelper.propImageInterceptor on its item image view. So two different fields of the old helper serve what is probably the same job, which is deciding how a prop image is loaded or shown. I point both call sites at a single FamilyViewUtils.PROP_INTERCEPTOR constant and import app.family3.FamilyViewUtils in place of familyprop.FamilyHelper. I don't keep FamilyHelper as a thin wrapper, because then the familyprop package would still be a dependency here.

FamilyPropItemHolder.refresh needs a check to confirm its second parameter accepts the interceptor type, since it used to take defaultType. Holders for viewType 2 (FamilyLotteryMoreHolder) stay as they are. Any remaining users of FamilyHelper elsewhere need a look as well. A test should check that a prop row and the box dialog image both end up with the same interceptor.